The private helper in PowerMonitor that computes average power from four counters has a misspelled name ("Averave" instead of "Average"). The typo makes the code harder to search and read. Please correct the spelling everywhere the helper is referenced, and tidy up its needless temporary return variable, without changing what it computes or how callers use the result.

The static helper computeAveravePower fills a four-element long array, logs each entry through DebugLog, and returns (dataA[1] + dataA[2] + dataA[3]) divided by dataA[0] as a double. Any exception is swallowed by an empty catch. It is private, and within this class it is called from two places: the background task's doInBackground and the synchronized block that also loads app usages. Because the method is private, renaming it to computeAveragePower should reach no other file, though a quick search for the old spelling is still worth doing. Both call sites have to change in the same edit or the class will not compile.

While I am in there, I want to drop the avgCurrent local and return the expression directly. The arithmetic stays exactly the same: it still casts to double, multiplies by 1.0 and divides by dataA[0]. I am deliberately leaving the empty catch and the fallback after it alone, so this stays a pure cleanup. The build is the real check, since there is no behavior to test. Any existing test should get the same result from the renamed method as from the old one.